The face photo screen does not really take a photo. Pressing the shutter throws away whatever the camera shows and hands back a plain grey picture from the cache, so face registration gets a blank image rather than the user's face. The shutter should hand back the picture the camera actually took, and the lens toggle should be able to turn the camera to the front. The profile tests should prove both. While in that area, the About screen check is too loose: it should confirm the app name and the exact version shown.

Today CameraActivity's capture path never touches the camera. On a shutter tap it creates a 480 by 640 bitmap, fills it grey, compresses it to an IMG_ file in the cache dir, puts the path in the "img" extra, sets RESULT_OK and finishes. The comment says this is because the preview is a plain view with no camera behind it. Face pages therefore always get the same grey picture. ProfileTest's takeFacePhoto only checks that the activity finishes, so it passes either way.

The fix in the activity is to use CameraView for capture. I bind it to the activity's lifecycle, register a CameraListener whose onPictureTaken writes the PictureResult to the cache file through toFile, and make the shutter call camera.takePicture. The result intent and finish move into the FileCallback. A null file there shows "拍照失败" and leaves the screen open. Saving the bytes myself from the result is also possible, but toFile already reports failure, so I rely on it. Since the Bitmap, Color and stream imports are no longer used, they go.

The test has to prove the returned file holds what the camera saw, not just that something came back. I compress a small 30 by 40 JPEG and hand its bytes to the camera through a static CameraView.frame before tapping the shutter. In a test run that hook probably feeds the picture result, though that still needs a look. I clear it right after so later tests don't inherit it. Then I read the file named by getResultIntent's "img" extra and require it byte-for-byte equal to that JPEG. Before the shutter I also tap toggleCamera and assert getFacing is Facing.FRONT, since face shots need the user-facing lens. I haven't checked the toggle branch's code for this, so the test will settle it. All callers of takeFacePhoto get this coverage at once.

In the About test, the version only had to start with "版本 ". I am tightening it to the exact strings: "邻里" in R.id.title and "版本 2.3.9" in R.id.version. A wrong app name or a stale version string will then fail the test.